The text carousel's localized text type goes by different names in different screens, such as LoadingMessages in most places and CarouselText in room control. That naming is confusing, and the carousel is not only for loading messages. Every screen, including the media player, should use one consistent, neutral name.

Today this fragment matches incoming localization items on CMTextCarousel.LoadingMessages and pushes item.texts into each carousel. It also always requests CMTextCarousel.LoadingMessages().toAsyncBuilder() when it builds its request list. The carousel text type is probably being unified under the single name CMTextCarousel.Text, and the other carousel users are moving to it as well. Once the old names are gone, this file will not compile unless it follows.

I could keep a typealias for LoadingMessages so callers don't have to change. But that would leave two names for one thing, which is exactly the confusion I want to remove. So I rename both places in this file: the when branch and the request. Nothing else in the file changes. The Unit no-op stays, the error content is still requested only when errorContent is non-null, and the message sheet handling is untouched. The check that matters is that the build compiles and that the media player carousels still receive their texts.